Several things go wrong with enemies. A kill after the enemy's warning has started but before it has seen the player earns no warning bonus. The death and enemy-shot sounds ignore their intended lower volumes. A first body hit, which does not kill, already plays the death sound. The vest that should match a scenario matches the wrong levels, so vest 2 does nothing on level 8. Some enemies are drawn twice in a frame. Scoring, audio and the vest/scenario match should follow the rules the code's comments describe.

In the kill scoring, the branch for `avisovisto>0` adds `sehacever*5`. That branch only runs when `sehacever` is not above zero, so the product is zero or less. The intent is plainly `avisovisto*5`. The same slip appears in both the head-shot path and the body-hit path. The sounds call `setVolume(0, vol)` and then `play()`. In libGDX, `setVolume` takes the id returned by `play`, so id 0 does not target the instance about to start. Passing the volume straight into `play(vol)` sets it at start. The reload sound in `Player` has the same pattern and needs the same treatment.

On the body-hit path, the death sound plays whenever more than one enemy remains. The kill only happens once `danio_recibido` exceeds the current `calculo`, which means after an earlier hit. Gating the sound on `danio_recibido>0` before adding the new damage ties it to the killing hit. I can't reuse the later `danio_recibido>calculo` test, because the sound check runs before the damage is added.

`control_chaleco_escenario` claims vest v matches levels v+1 and v+6. The second comparison, `chaleco_player2+1 != level+5`, really matches level v-4. Using `level-5` gives v+6. In `Draw`, the `level<5` branch and the infra branch each call `texture.draw` themselves. Judging by the "drawn below" intent, the sprite is probably drawn again later in the method, so those calls go and the branches only set colour. I should confirm the later draw covers both cases.

Tests should pin down that with vest 2 on level 8, `avisovisto` drops by exactly 1/60 per frame. A wider suite also covers neighbouring fixes in `Botonera` and `Tabla`.